The recording settings screen does not build against the current shared response models. The error factory now names its message parameter differently, and the training-record result now carries its failure text in another field. Update the view model so it compiles again and still sends the same error messages to the caller and the log.

Right now the view model builds error resources with `Resource.error(data = null, message = ...)` in two places. The first is the outer `catch` on the record request. The second is the 409 branch of the polling `catch`. When the status is FAILED, it logs `cameraRecordResult.result.message`. Both names have apparently been renamed in the shared model code: the `Resource.error` parameter is now `msg`, and the failure text on the result now comes from `error`. So the fix is to rename the named argument and read the other property. I keep named arguments and do not switch to positional ones, so the call stays clear about which value goes where.

The behaviour should not change. The outer failure still hides the progress and emits an error. A 409 while polling still emits an error, and other polling errors do not. FAILED still logs, hides the progress and sets `_failedToRequest`. I should still check whether `result.error` can be null, because `AppLog.error` may not accept that. A test should confirm that a 409 emits an error resource with the expected message, and that a FAILED status logs the result's error text.